The logging singleton class `f` keeps its state in fields named `a_3`, `b_3`, `c_3` and `d_3`. Those names say nothing about what the fields hold: the shared instance, the file writer, the log file configuration and the one-time header flag. That makes the singleton lifecycle, the version-header logic and the teardown path hard to follow or review safely. I want these fields to have descriptive names so the class reads on its own. Logging output, header timing, public method signatures and teardown behaviour must all stay exactly the same.

Right now class `f` holds four fields with meaningless suffixed names. `a_3` is the public static instance that `a()` creates lazily under double-checked locking on `f.class`. `b_3` is the instance's writer of type `a`, built in the private constructor. `c_3` is the static final `b` configuration passed to that writer. `d_3` is a private static boolean that `a()` sets to true whenever it creates a new instance. In the logging method `a(int, String, String, Throwable)`, while that flag is set, a header made of the package name and "SDK_VERSION:2.9.3.lite" is written to both `e.a` and the writer, and then the flag is cleared. The header only goes out when the package name is non-empty. If the writer is null while the header is pending, the method returns early without logging that entry at all. Teardown in `d()` calls `a()` and `b()` on the writer and nulls it. Static `b()` calls `d()` and then clears the instance.

The only problem is readability, so I'm renaming and nothing else. The new names are `instance`, `tracer`, `logFile` and `headerPending`. I'm deliberately not changing the field types, the visibility of the public `instance`, or the odd early return when the writer is null. Those are behaviours, and this is a rename. I'm also not renaming methods like `a()`, `b()` and `d()`, because callers elsewhere depend on those names.

Every reference has to move together. That means the null checks and assignments in `a()`, the constructor, each use of the flag and the writer in the logging method, the clearing in `b()`, and the calls in `d()`. `instance` is public and `tracer` and `logFile` are protected, so subclasses or same-package code might refer to them by the old names. The task implies nothing else changes, but I still need to search the project for `a_3`, `b_3` and `c_3` before I finish. The Javadoc already describes the behaviour in plain words, so it needs no edits.

A test should pin down the existing behaviour. The first log after `a()` creates an instance emits the header exactly once. Later logs don't repeat it. After `b()`, a fresh `a()` emits the header again. After teardown, `d()` a second time does nothing. Since this is purely a rename, the test should pass the same way before and after.